MainView has fallen out of step with the classes it depends on. Its listener registration with StatusModel, its calls into the e-dog traffic view, and the value it uses for "show traffic" no longer match what those collaborators offer. The main screen should build again, subscribe and unsubscribe cleanly with StatusModel, and drive the e-dog traffic/camera overlay from the right state on the data object.

When attached to the window, MainView builds a filter of status actions such as the OBD speed, oil wear and rotate speed changes, and subscribes to StatusModel. When detached, it unsubscribes. When the watchdog is enabled, it reads the sensor type and the temperature (used as the traffic distance) from c1, takes a "show traffic" flag, and passes these along with obdConnected to edogTrafficView. It also sets the speed threshold from the camera type. resetEdogTraffic clears the overlay with false, 0, 0. Other views in the project are being moved onto the register/unregister and isConnected naming, so StatusModel, the traffic view and c1 probably expose register/unregister, updateLayout and isConnected now. I still need to confirm those signatures before relying on them.

I'm doing a straight rename at each call site and not adding adapter methods on the collaborators, which would keep two names alive. The subscribe and unsubscribe calls need to stay paired with the same instance so a detached view doesn't keep receiving events. The one real meaning change is that showTraffic now follows c1.isConnected(). I want to check that this is the intended visibility condition. A test should check three things: attach/detach registers and unregisters the view, the enabled path forwards obdConnected, the connection flag, distance and camera type, and the disabled path forwards false, 0, 0 and a zero threshold.